Many screens' showMessage/showError methods pass a bare 0 as the duration to displayMessage. Nobody reading them can tell what length that means, and 0 means different things to different Android APIs. Each call should state its intended long display duration clearly.

Every showMessage (and showError in IBanNumberActivity) hands displayMessage a literal 0 as the duration, with the boolean passed straight through. The value 0 is ambiguous. For a Toast it would be the short length. For a Material Snackbar it is the long length, and the negative values mean short and indefinite. The intent is clearly a long snackbar, so I'll use Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. That constant's value is 0, so behaviour should not change, provided displayMessage in BaseFragment and BaseActivity really forwards the duration to a Snackbar. I still need to check that.

I'm keeping the int parameter rather than adding an overload without a duration, so the call sites stay explicit and the base signature stays the same. The same swap applies across all the fragments and activities with this pattern, including ones beyond this file. A test should confirm that the snackbar from showMessage still uses the long duration.